Two composable call sites in `AgreementLambda` no longer match their targets. `MembershipKt.OrderCard` now takes two extra boolean options, and the setup-guide composable in `SetupScreensKt` goes by a different name. The code must build again, and the order card and setup screen must look and behave as they do today.

In `AgreementLambda.invoke`, case 2 calls `MembershipKt.OrderCard` with the `OrderInfo` from `captured2`, then the callbacks from `captured0`, `captured1` and `captured3`, the composer, and `y0.q_2.E(49)`. Case 7 calls `SetupScreensKt.SetupGuide` with a `Context`, two strings, a callback, the composer and `E(1)`. Neither call matches its target any more. Similar retargeting happens across `SwitchLambda`, `ListItemLambda2` and others, so this is part of one sweep.

For `OrderCard`, I insert two booleans right after the order and pass `false` for both. That probably keeps the previous default rendering; I'd confirm what each flag toggles. I keep the callback order and the `E(49)` flags value, but the changed-bit layout may shift with the new parameters, so that needs a look. Case 7 keeps its arguments and only calls the renamed composable. A test should compile the module and check that the order card and setup guide render unchanged.